The player's shared state uses cryptic names: the bottom sheet's play/pause flag is a bare `f`, the play argument of `StopStart` is `w`, and the adapters' ad listener is `listener1`. Readers must dig through code to learn what each one means. These should get self-describing names, with no change in behaviour.

In the bottom sheet, `f` is a public static int. It is 0 while playing and 1 while paused. `onCreateView` sets it from `mMediaPlayer.isPlaying()`, and the click listener calls `main.StopStart(f == 1)`. MainActivity also writes `ExampleBottomSheetDialog.f` inside `StopStart` when `pager` is true. So the field is shared across classes, and any rename has to reach every reference or the build breaks. I'm naming it `paused`, since 1 means paused, and the class javadoc needs the same update.

I'm keeping it an int rather than switching to a boolean. A boolean would be tidier, but it would mean touching every assignment and changes more than a rename should. Along the same lines I'm renaming `StopStart`'s parameter `w` to `play`, renaming the three adapters' `listener1` field to `adListener` along with their comments, and fixing the `CategogyList` typo. There is no behaviour change to test. A successful compile is the main check, and a quick toggle of play/pause from the sheet and the mini player confirms the icons stay in sync.